The totals panel sometimes shows stale data. If the same response object is passed again for a different period (week, month, year and so on), nothing redraws, so the numbers for the old period stay on screen. If the very first update has no data, the placeholder values never appear. When data goes away, rise, calories, average speed and the cycling-type rows keep their old values, and the best-value rows still react to taps from the previous data. Every period switch should redraw, and an empty update should fully clear the panel.

Today the update method returns early whenever the incoming response is the same reference as lastMotionSumResponse. That check ignores the period `type`, so handing the view the same object under a new period skips all the drawing. The field also starts as null, so a first call with a null response matches, returns, and the placeholder branch never runs. When the response is null and the code does reach the else branch, it only zeroes the totals and the best-value rows. tvSumRise, tvSumCal, tvAvgSpeed and their unit labels keep whatever was there before. The cycling-type rows keep their visibility, and the click listeners on llMaxSpeed, llActiveTime, llMaxHrm and the other best-value rows are never cleared.

I want to keep the identity shortcut, because redrawing the same response for the same period is wasted work. But it has to take two more things into account. I'll store the last `type` in a new int field that starts at -1, so it can't match any real period, and require it to match before returning early. I'll also only allow the early return when the response is non-null. A null update is cheap and must always reset the panel, which also fixes the first-call case. One alternative is to reset lastMotionSumResponse to null from outside whenever the period changes. That would spread the responsibility to every caller, so keeping both values in the view is simpler. Comparing contents with equals is another option, but I don't know whether the response class overrides it, so I'll stay with references.

For the null branch, I'll zero rise, calories and average speed, and set their units from UnitConversionUtil and R.string.unit_cal the same way the totals already are. I'll pass null to setOnClickListener on each best-value row. That way an empty period doesn't open details belonging to a previous record. I'll also hide all eight cycling-type rows, including gravel. Gravel is set VISIBLE unconditionally near the top of the method, before the early-return check, so the null branch has to hide it explicitly after that.

Hiding rows in the null branch creates a new obligation. The branch that fills in the cycling types must make those rows visible again. Otherwise, data arriving after an empty period would leave them GONE. So inside the `getCyclingMotionType() != null` block I'll set road, mountain, indoor, e-bike, commuter, tour and competition back to VISIBLE before the list is built. Gravel is already handled at the top. I'll keep the existing index contract comment as it is.

I'll update the comment on the early return so it describes the new rule: the same object with the same period still skips, even if its fields were changed since, but a period change always redraws, and a null response always resets the views. I'll rewrite the comment on the else branch to match what it now clears.

A test should check these cases. A first call with null shows the zero placeholders. The same response passed again with a different `type` redraws, while the same response with the same `type` does not. A null update after real data clears rise, calories and average speed, removes the row click listeners and hides every cycling-type row. A non-null response with cycling types, arriving after a null update, makes those rows visible again.